ServicesViewModel does not compile, and that blocks the build for the services screen. The constructor calls super() after the parameter null checks, which Java does not allow. The three lookups that read the current services-and-categories pair (getServicesForCategory, findService and findBookedService) call an accessor that the stored LiveData does not offer. Other files are being moved to the Kotlin standard collection helpers at the same time, so this class needs to compile against those too. The view model should build again with the same lookup behaviour as before.

The constructor of ServicesViewModel runs its Intrinsics.checkNotNullParameter checks on all eight dependencies first, and only then calls super(). Java requires the superclass constructor call to be the first statement, so javac rejects this. The lookup methods have a separate problem. They read this._resolvedServicesWithCategories.currentValue(). The file imports androidx's MutableLiveData, so the field is probably a LiveData-style holder, and its accessor for the current value is getValue(). As far as I can tell, currentValue() does not resolve on it.

For the constructor, I will make super() the first statement and keep the null checks directly after it. This is the only legal order, and it does not change behaviour in any way that matters. The checks still run before any field is assigned, so a null argument still throws before the view model stores anything. The one difference is that the BaseViewModel constructor now runs before the checks. That is harmless unless it depends on these arguments, and it cannot, because it takes none.

For the lookups, I will call getValue() in all three places. I will not add a wrapper or extension that keeps the currentValue name, because the standard accessor is clearer and matches how other code reads LiveData. getValue() returns null when nothing has been posted yet. Each method already guards with a check that pair is not null, and then checks that pair.first is not null, so an empty or unset state takes the same fallback branch as before. I also want kotlin.collections.CollectionsKt imported. The other files in this batch switch their list and collection-size helpers to CollectionsKt and MapsKt, and this file probably references CollectionsKt elsewhere in code I still need to check before the import is unused-free. No other method signatures or types in this class need to change.

A test should pin down three things. First, constructing ServicesViewModel with a null dependency still throws the parameter-null exception. Second, getServicesForCategory, findService and findBookedService return their existing null-branch results before _resolvedServicesWithCategories has a value. Third, once a pair of services and categories is posted, the same three methods find the expected service by id and filter by category exactly as they did before.